The HomeMapJobsTest drop-off search step is unreliable. When searching "college", it matches on the bare text "Central Arizona College" with substring matching, which can hit more than one drawer entry. The test should pick the server's exact place entry so it taps the intended one.

Right now the test types "college" into the destination field and waits up to 20 seconds for drawerShows("Central Arizona College"). It then clicks the node found by hasText("Central Arizona College", true, false). The second argument is probably substring matching, so any drawer node whose text contains that name qualifies. If the list holds the server's place alongside another node carrying the same name, the lookup is ambiguous. A single-node finder would then probably fail, or the click would land on the wrong entry.

I'll wait for, and click, the full label "Central Arizona College, 17945 N Regent Dr" with substring off. Exact matching makes the finder resolve only to the server's row. Relaxing to an onAll-style first match would hide which row was tapped, so I'm not doing that. I should confirm the drawer renders that combined text exactly, punctuation included, or the exact match will never succeed. The final check on destinationSearchFieldTextId still only needs to contain "Central Arizona College", so it stays lenient about how the field formats the address.